The MAX rewarded adapter cannot be shown through the common rewarded-ad show entry point that the other networks use. Its per-show listener and show routine are still written against older controller and callback names, so they no longer line up with the shared listener interface or the rewarded-ad manager. The reward event is also reported on the impression callback rather than when the user actually earns the reward. I want MAX rewarded ads to show through the shared path, report each event on the matching callback, and track the showing state centrally.

Right now `RewardedShowListener` overrides `onAdDismissed`, `onAdDisplayed`, `onAdClicked`, `onAdImpression`, `onAdCompleted` and `onAdDisplayFailed`. It flips a showing flag on the adapter through `controller.setShowing`, reads `controller.adUnitKey` for every analytics call, and tracks the active show through `controller.currentAd`. On dismissal or display failure it destroys the `MaxRewardedAd`, detaches its listener and revenue listener, nulls `currentAd`, and calls `destroyObject` on the loaded wrapper. The `showRewardedAd` function gets an ad with `waitForAd(8)`, wires the listener, also forwards `listener2` events into it, and then calls `awaitShown`.

The root problem is that these names belong to an older shape of the adapter and of `AdEventListener`. Because the listener uses `override`, its methods have to match the interface exactly. The interface callbacks are probably `onAdHidden`, `onAdRewarded` and `onAdShowFailed`. The showing state probably now lives on `RewardAdManager.instance`, not on each adapter. One mismatch is a real behaviour bug and not only a rename: `reportRewarded` runs from `onAdImpression`, so a reward is reported on impression. Moving it to `onAdRewarded` ties the reward report to the reward event itself.

I am fitting the listener to the shared contract instead of adding compatibility shims on `MaxRewardedAdapter` that keep the old names alive. The adapter already extends `RewardAdBase`, so the natural route is to override its suspend `showAd(listener, screen, activity)` and delegate to `showRewardedAd`. Then MAX is driven like any other network. Inside the show routine, the ad comes from `loadAds(false, 8).firstOrNull()`, the active listener is stored in `controller.listener`, and the finished ad is handed to `removeAd`. The loaded wrapper becomes `IKSdkBaseLoadedAd<*>`, and its cleanup call becomes `destroy`. I am dropping the `listener2` forwarding. I still need to check that nothing depended on it, and whether `removeAd` waits the way the old "suspends until handled" comment promises.

Cleanup order still matters. The MAX ad is destroyed and its listeners detached while `loadedAd` still holds it. Only then is `controller.listener` cleared and the wrapper destroyed. That way a late show-failure callback does not get routed back into a finished listener. In `onAdDisplayed`, the manager's showing flag must still be set before `reportShowed`, so reporters see the ad as on screen. The null path keeps its current behaviour: a missing loaded ad, or one with no `MaxRewardedAd` inside, logs "not valid Ad" and reports `NOT_VALID_ADS_TO_SHOW` with the default show value. A few comments still mention `currentAd`, so I should reword them so they stay truthful.

Beyond this listener, the other files that move with it are the show routine and the adapter override. Any remaining caller of `setShowing`, `adUnitKey`, `currentAd`, `waitForAd` or `awaitShown` for the MAX rewarded path probably needs updating too. I will look for those rather than assume there are none.

A test should fake the controller and analytics and then drive each callback. It should confirm that `reportRewarded` fires on `onAdRewarded` and not on any other callback. It should check that `RewardAdManager.instance` reports the ad as showing before `reportShowed` is called, and reports it as not showing after hide or show failure. Every report should carry `controller.adKey`. After hide or failure, `controller.listener` should be null and the wrapper destroyed. A last case should send `showAd` with no ready ad and confirm the single show-failed report.